The region selection screen still relies on in-house JSON parsing and logging wrappers. After a region is saved, it also leaves the screen through a navigation call whose name is unclear and says nothing about what it does. The same wrappers and unclear calls appear in several other fragments. The screen should parse the saved region and the store sale area response with the project's standard JSON library and log through its standard logging library. After a save, it should plainly return to the previous screen. That keeps behaviour the same while making the code readable and consistent with the rest of the app.

Right now `restoreSavedRegion` reads `selectedRegionJSON` from preferences and, when it is not empty, turns it into a `SelectedRegion` with `JsonParser().fromJson`. The store sale area handler parses `result!!.data.toString()` into `StoreSaleAreaResponse` the same way. It logs the result with `Logger.debug`, applies the response defaults, then restores the saved region. Any exception is caught and only its `localizedMessage` is logged. The save path writes the region JSON, logs the original and encoded strings, shows a success snackbar and then calls `findNavController(this).m()`. That name is unclear, so a reader cannot tell where the user ends up.

I am switching parsing to Gson's `fromJson` with the same target classes and logging to `Timber.d`. This keeps each call site's shape, so the control flow and the catch block stay the same. Parse errors from Gson are ordinary exceptions, so the handler still only logs them. Fields assigned before a failure still keep their new values. For the exit after saving I use `popBackStack()`, which matches the post-save return in the order address fragment. `navigateUp()` is what the explicit back buttons elsewhere use. A save should simply drop this screen off the stack, so `popBackStack` is the better fit here. I am leaving the odd `StoreSaleAreaResponse::class.java!!` alone because it is harmless. The other fragments get the same migration, and any remaining uses of the old wrappers still need a look.

A few things need checking. The JSON stored under `selectedRegionJSON` must still deserialize under Gson, since older saved values are read back after the store sale area response is applied. Timber only emits output if a tree is planted at app start. The Gson and Timber dependencies must be present in the build. A test should restore a saved region from stored JSON. It should feed a malformed response and confirm it is logged without crashing, and confirm a save pops exactly one back stack entry.